In TrackLoader's cleanup paths, the local variables that hold a cast-to-Job value are declared as TaskHandle. The declared type does not match the cast. The code should consistently treat these values as Job so the cancellation logic reads and type-checks clearly. The same mismatch appears in ActionCoroutine2.

TrackLoader has a cleanup switch that is keyed on a case value. The same shape appears in two switches. Case 1 casts extra to Job, and the default branch and another switch's case 2 cast holder to Job. Each result is then assigned to a local declared as TaskHandle, null-checked, and cancelled with cancel(null). Declaring the local as TaskHandle when the value comes from a Job cast is inconsistent. It probably only compiles if Job is assignable to TaskHandle, and the cancel call then resolves against TaskHandle rather than Job. I still need to check how those two types relate.

The simplest fix is to declare each local as Job to match its cast. The alternative is changing the cast to TaskHandle, but that would move the type away from what ActionCoroutine2 already uses for its child iteration, ((Job) children.next()).cancel(null). Behaviour should stay the same: the null guard and cancel(null) are unchanged. The two locals in ActionCoroutine2 get the same correction. A test should check that each branch cancels a non-null Job and does nothing when the field is null.